The message list and the chat screen each carry their own copy of the "load now, then reload whenever a chat message is saved" wiring. This is duplicated boilerplate, and the two copies can drift apart. Both screens should share one way of doing it, with unchanged behaviour: an immediate load on resume and a refresh on every new message. Opening a conversation from the message list should only need the friend's id.

Today MessageFragment builds a final anonymous ContentObserver on a new Handler whose onChange calls loadData. In onResume it calls loadData itself and registers the observer against UserChatDao.CHAT_URI. ChatMainActivity repeats the same field, the same Handler import and the same two onResume lines. Because the URI belongs to UserChatDao, the natural home for this wiring is a static helper there. It takes a Context and a Runnable, runs the load once, registers an observer that reruns it on the main thread, and returns the observer so the caller can unregister it later. Each screen then keeps only a nullable chatObserver field, assigned in onResume with this::loadData. The existing pause logic probably unregisters that field and needs a quick check that it still receives the returned instance. Folding the first load into the helper also prevents a screen that registers but forgets the initial load.

onItemClick currently looks up the UserFriend through userFriendDao and passes a "userType" extra next to "id". I want it to pass just the friend id. It still needs a look whether ChatMainActivity reads "userType" anywhere, and whether userFriendDao is used elsewhere in the fragment. Tests should pin down that a resumed screen shows existing chats at once, and that saving a chat refreshes it. They should also check that tapping a row starts ChatMainActivity with the correct "id".